When a user buys a charge package, the price in yuan (gp.amount) is converted to fen for the payment request. Some amounts come out one fen short, for example 0.29 yuan becoming 28 fen. Charges should always match the listed price exactly.

In PokeChargeDialogActivity, both payment paths turn the string gp.amount into fen by parsing it as a double, multiplying by 100 and casting. The first path casts to int for aliFen. The second casts to long for priceFen before the diamond value is worked out. A cast truncates toward zero. Many decimal prices cannot be held exactly in binary floating point, so a value like 0.29 * 100 comes out as 28.999999999999996, and the cast drops it to 28. That one-fen loss is the bug.

I'll use Math.round on the product in both places. The long overload fits priceFen directly, and the int path casts the rounded result. Switching to BigDecimal would also be exact, but it is more churn than needed for prices with at most two decimals. The existing NumberFormatException handling stays as it is. A test should check that amounts such as "0.29", "1.15" and "19.99" give exactly 29, 115 and 1999 fen on both paths.